The unassigned-weights list should show each weight with its unit. The second row should read "91.0" followed by the localized kilogram label, so users can tell what the number means. The test for that screen should check this label. It should also stop depending on timing when it switches members on home right after a resume, so that it passes or fails for real reasons only.

Today the test in UnassignedWeightsTest selects weights and distributes them by batch, but it never looks at the text in the rows of home_distribute_weight_list. A wrong or unit-less label would go unnoticed. I read the row's home_distribute_weight_item_layout_name TextView after select(0, 1) and before distribute runs. I compare it to "91.0" joined with getString(R.string.common_kg) from the current activity. That keeps the check independent of locale. I use getChildAt(1) because that is the row whose weight should be 91.0, probably the second unassigned entry. Matching the whole string pins down both the one-decimal format and the unit.

The home half of the test is fragile. On resume, the family/lists and indexdb answers can arrive in either order, and the value can show "--" until the next refresh. That is why the wait for "92.0" already allows 12000 ms. If an answer from the resume lands after HomeTest.member(host, 1), it can overwrite the switched member's 91.0. So after 92.0 shows, I assert host.waitForNetwork(5000) before switching. I wait for the network to go idle rather than adding a fixed delay, because idle is the actual condition the switch needs. The assertion also fails loudly if requests never settle.